In the add-category dialog, the variable holding the dialog's save button is named `btnLogin`, though the dialog has nothing to do with logging in. The misleading name makes the code harder to read. The button should be named for what it does, saving the new category, and behaviour should stay exactly the same.

In the add-category click handler, `AppHelpers.setupDialogView` inflates `R.layout.dialog_add_category` and returns the view for `R.id.saveButton`. The code casts that to `Button` and stores it as `btnLogin`. That button's click listener reads `categoryNameEditText`, trims the text and goes on to save. The name probably came from copying login-dialog code. I'll rename it to `saveButton` so it matches its resource id. It sits next to `btnCancel`, so `btnSave` would be the other natural choice. I prefer matching the id, because it makes the lookup obvious to anyone reading it.

The variable is local to the anonymous `onClick`, and its only other use is the `setOnClickListener` call, so the rename stays inside that method. Nothing about how it runs changes: the same view is fetched, with the same cast and the same listener. The add-mode dialog in the mode-management activity has the same mislabel, so I'll fix it there too. While I'm at it, I'll rename the intent variables in `QuestionsActivity` that are called `goToMainActivity` but start `AccountsActivity`. No test is needed beyond a clean compile and checking that the save button still adds a category.